The SDK entry class is hard to read and maintain. Its content updater field is called a "fetcher" though it holds a ContentUpdater, and several parameters and locals have meaningless names like b, long1 and manager1. There are also statements that build log-style strings and throw them away, plus a field assigned to itself. None of these do anything, but they mislead readers about what the code logs and what its flags mean. I want the class tidied so names say what they hold and dead statements are gone, with no change to runtime behaviour.

Today the class keeps its lazily created ContentUpdater in a field named contentFetcher, while the interface it implements and the type itself say "updater". fetchContentUpdate builds one on first use with this as listener and reuses it for every check, and the map fetch callbacks in onComplete and the failure path reach into that same object's fetchedMaps and mapUuidsToUpdate. The mismatch between the field name and the type makes those callbacks read as if they touch a different object, so I rename the field to contentUpdater everywhere it is used.

Several statements do nothing. The constructor builds a "Using Elderex Indoor Location SDK" string with version and version code and never passes it anywhere. The same goes for the "Maps loaded" counter string and the "New map … fetched successfully" string. Because these results are discarded, a reader might think the SDK logs these events when it does not. I delete them rather than wiring them into Log, because adding output would be a behaviour change and this work is meant to be behaviour-neutral. LogsManager.start(context, 10L) stays where it is. initManager also ends with this.manager = this.manager, which has no effect, so it goes. The mapsLoaded increment and its equality test against mapCount are left as they are.

Parameter names carry meaning that b hides. refreshContent and fetchContentUpdate pass their flag straight to checkForUpdates as a force flag, so I call it force. The connectivity callback's flag is whether the device is connected, so isConnected. setFetchRectifiedMapsOnly just copies its argument into ApplicationFetcher.onlyRectified, so the parameter takes that name. long1 holds last_content_update_time and becomes lastUpdateTime. These are local names only, so no caller changes. The public method names stay the same.

The one rename that needs thought is folding manager1 into manager in the update-applied path. manager is read from this.manager before initManager() runs, and manager1 is read after it. initManager only creates a new ElderexIndoorLocationManager when the field is null, so the two are the same object whenever a manager already exists. If this.manager could be null on entry, manager would stay null and the started/positionProvider checks would then go through it, not through the freshly created instance. So before merging them I need to check the code leading into this block and confirm a manager always exists there. The restart logic itself stays the same: if the manager is started, has a map, and that map's UUID is in the updated list, it sets restartAfterUpdate, stops, and posts a StartupWaitTask on a "waitManagerStopper" HandlerWorker.

The same kind of tidying goes into neighbouring classes. Constructor parameters named _beacons become beacons. The post-logs intent uses the service's action constant instead of a literal string. A redundant ternary in getCurrentMapOverlayInputStream becomes a plain null check. Further files probably get the same treatment. Anything that referred to contentFetcher by name would have to follow, but it is private, so the rename should stay within this class.

Tests should pin down that nothing observable moved. refreshContent should call checkForUpdates only when more than 2000 ms have passed since last_content_update_time, and should pass force through unchanged. A missing application should still start a full download. Repeated checks should reuse a single ContentUpdater. On reconnect, a forced update should run only when allDataFetched is true, a time is recorded, and that time is older than 86400000 ms or content is not ready. A full download should run when allDataFetched is false, and nothing should happen when disconnected. setFetchRectifiedMapsOnly should still set ApplicationFetcher.onlyRectified. A test that applies an update touching the active map should still see the manager stopped with restartAfterUpdate set.